Two small warnings in Settings need clearing. The check of the stored "ziding" value assigns its parsed JSONArray to a local that is never used. The text-size listener casts an int to float where Java already widens it. Behaviour should stay exactly the same.

In the block that checks "ziding", the JSONArray is built only to see whether the stored string parses. On a JSONException the catch replaces the value with an empty array. The local `ziding` is never read, so the linter flags it. I can drop the assignment and keep the bare constructor call. The constructor still runs and still throws on bad input, so the fallback to an empty array works as before. I'd rather not pull the check into a helper here, because the surrounding comment already explains the intent.

In TextSizeChangeListener.onValueChange, `i1` is an int, and the explicit `(float)` cast is redundant. Java widens int to float when it picks the single-argument setTextSize(float), and that one-argument overload takes scaled pixels. The resulting size is identical. A test should confirm that a malformed "ziding" is still reset to "[]" and that changing the picker sets the matching text size.